The exchange-rate table delete validator passes a needless empty Object array to each ResManager.getKDString call that builds its three rejection messages. This is noise that hides the simple lookups. The messages, their keys and the order of the checks must stay exactly as they are.

The validator rejects a delete in a fixed order. First it checks whether pkStr is in quotedByExRate, which gives message _0. Next it checks quotedBySync, which gives _2. Last, if orgid_id is present and differs from orgId, it gives _1. A missing orgid_id skips that organisation check. Each message comes from ResManager.getKDString with a key, the "bos-i18nbd-opplugin" resource name, and an empty new Object[0]. None of these message lookups takes any format arguments, so the empty array does nothing except clutter the calls.

I'll call the two-argument form in all three places. That probably means a plain lookup by key and resource name. I still need to check that such an overload exists and returns the same text as passing an empty array, rather than behaving differently, for example around placeholder formatting. I'm not changing the branch conditions or the null checks. A test should check that each of the three rejection cases still gives its own message, and that a missing orgid_id still produces no message.